The win dialog submits the player's total score to the mode's leaderboard through Play Games calls with unclear single-letter names, `Games.a(...).a(...)`. These calls are hard to read and depend on non-public names. The submission should use the library's documented public API so the code stays readable and keeps building.

Right now, when the win dialog builds, it reads `MainApp.getPlayerData().getTotalScore()`. It gets a client from `Games.a(getActivity(), lastSignedInAccount)` and calls `.a(modeTitle, score)` on it. The mode title comes from `GameUtils.getModeTitle` using `mapItem.type` and `mapItem.stage`. Any exception is printed and ignored so the dialog still builds. The names `a` are unclear and probably aren't stable public API. The same pattern appears in `GameOverDialog`, `ControllerActivity` (including `GoogleSignInOptions.q_2`) and the billing classes, and I'm moving all of them to the documented names together.

Here the fix is to call `Games.getLeaderboardsClient(...)` and then `submitScore(leaderboardId, score)`. Behaviour should stay the same: same leaderboard id, same score, and the same try/catch. I'm doing a direct rename rather than adding a shared helper, because the other call sites keep their own inline calls too. A useful check is that a win still submits the total score under the mode title. Another is that a null signed-in account still leaves the dialog usable.